The health plugin's permission callback is typed with an unclear interface name, f.b_2, and its single method is called just b. Someone reading the Health Connect permission flow cannot tell what the field holds or what calling it means. The callback type and its method should carry descriptive names, and the permission result should be delivered the same way it is today.

Today HealthPlugin keeps its permission callback in a field typed f.b_2. When onActivityResult receives PERMISSION_REQUEST, it hands PermissionContract.parseResult(data) to that callback through b. For any other request code it returns false. Nothing is broken at runtime. The trouble is readability: neither b_2 nor b says that this is the activity-result callback for the permission request. I'm renaming the interface to f.ActivityResultCallback and its method to onActivityResult. That mirrors the activity-result naming already used in this class, so I'm not inventing a new term. I'm renaming rather than wrapping the interface, because a wrapper would leave the unclear name in place.

The rename has to land everywhere the interface is used. DispatchAdapter implements it and overrides b, and that override needs to become onActivityResult. Its neighbour ka.a0_2 gets the same treatment, becoming EventResponseHandler with onFrameworkResponse, and its test cast changes along with it. Other implementers probably exist and still need a look. Behaviour should stay identical, so tests should confirm that a PERMISSION_REQUEST result still reaches the callback once and that other request codes still return false.